The company detail screen crashes when a company has no logo URL and also has an empty name, because the placeholder logo tries to take the first letter of the name. The screen should open anyway and show a plain coloured square with no letter.

When getCompany_logo_url() equals the empty string, the code builds a rectangular TextDrawable from String.valueOf(getCompany_name().charAt(0)) in the colorPrimaryCompany colour. The comment there even warns that the name must not be empty. Nothing enforces that, though, so an empty name throws out of charAt(0) and the fragment crashes. I want to guard this at the point of use by passing an empty string to buildRect when the name is empty, and the first character otherwise. That keeps the placeholder square and its colour, just without a letter. I'm not substituting a fallback letter like "?", since a blank square seems the most neutral result.

The comment needs updating to describe the new behaviour. A null name would still fail, because isEmpty() is called on it. Whether getCompany_name() can ever return null still needs a look. A test should check that an empty name with an empty logo URL gives a letterless drawable without throwing, and that a non-empty name still shows its first letter uppercased.